The notification settings binding extends a project-local base binding class and calls helper methods from a project-local binding utility. These two classes duplicate what AndroidX data binding already provides. Binding classes across the app are being moved onto the standard AndroidX data binding base and utility, so that inflation and lifecycle all follow one well-known implementation. This class should follow the same path.

Right now NotificationSettingsBinding extends BaseBinding and imports BaseBinding and BindingUtil from the binding package. Its three-argument inflate calls BindingUtil.getDefaultComponent(), discards the result, and delegates with a null component. The four-argument inflate casts the result of BaseBinding.inflateInternal using LayoutIds.fragment_settings_notifications, parent, the flipped flag passed through as attach-to-parent, and the component. These names match AndroidX's ViewDataBinding and DataBindingUtil, so I can switch the superclass and the two call sites to androidx.databinding directly. The arguments stay the same. I considered keeping the local classes as thin aliases, but that would leave two base types side by side. The other bindings are moving straight onto the AndroidX types, so I do the same here.

The constructor's super call needs to line up with ViewDataBinding's protected constructor (component, root, local field count), which the notification item binding already relies on. The generated subclass's setters and its bindings in the layout mapper still need a check. If fragment_settings_notifications doesn't map to a subclass of this class, the cast will fail at runtime. A test should inflate the layout through both overloads and check that the result is a NotificationSettingsBinding with all three switches bound. It should also check that the attach flag is honored.